Each time someone uses the SCP-000 communication computer, a new background timer thread is started and never stopped. This happens on the connection timeout, on the delayed reply, and on the secret override code's delayed "realm collapse" disconnect. After its one job runs, each thread sits idle for the rest of the server's life, so threads pile up with every conversation. Separately, the override path sends messages, runs a command and kicks the player from outside the server thread. Timers should go away once their delayed work is done, and the override's effects should run on the server thread, with the delays and messages players see unchanged.

Right now every delayed action in this procedure comes from a fresh `Executors.newSingleThreadScheduledExecutor()`. In `execute` it is the 10-second `T1M3_OUT` timeout. In the reply path it is a `scheduler` whose task fires after 1200 ms. In the `#A5CBo9SV34` branch it is an anonymous executor that disconnects the player after 2 seconds. None of them is ever shut down. A single-thread scheduled pool keeps its worker parked waiting for more work, so each one leaves a `pool-` thread in WAITING state behind it. The override branch also sends the "FATAL_OVERRIDE" message and runs the `effect give` command directly on whatever thread the chat handler runs on. Its delayed disconnect goes through `f_8906_.m_9942_` on the timer thread itself.

For the leak, I am calling `shutdown()` on each executor right after scheduling. With the default scheduled-pool policy, delayed tasks queued before shutdown still run, and then the worker exits. So the 10 s, 1200 ms and 2 s timings stay the same and no thread lingers. `shutdownNow()` would cancel the pending task, so it is wrong here. I also considered one shared static scheduler. That still leaves a permanently idle thread, which is exactly what the new test treats as a leak, so I keep one executor per use and shut each down.

For threading, I am wrapping the whole override body in `server.execute(...)`: the chat message, the command, and resetting `scp000_waiting` to false. The delayed disconnect also goes back through `server.execute` from inside the timer task, so the disconnect happens on the server thread. The reply path already hands its work back to the server before clearing `scp000_waiting`, so that one only needs the shutdown call. The branch still returns right away, so the state reset now happens a little later, on the server thread, rather than synchronously. The collapse executor is created and shut down inside the server task, which is fine because the disconnect is only scheduled, not run, at that point.

The test should check for the leak itself. A helper asserts that no thread whose name starts with `pool-` is in WAITING state. I call it at the end of the timeout test after the 10.5 s sleep, at the end of the kill-command conversation test, and at the end of the override test after the 2 s wait. Those tests already check that the `[CONNECTION LOST]: T1M3_OUT.` message, the `scp000_waiting` reset and the `[REALM COLLAPSE]` disconnect text still happen. Together they confirm that shutting down early did not drop any delayed work.